The DI provider that builds BusinessLinkProvider looks up its dependency through a hand-made type token class. That is verbose and hard to read. It should use Kodein's ordinary type-inferred lookup, like the other providers, so the wiring is clearer and easier to maintain.

Right now BusinessLinkProviderProvider.invoke calls scope.Instance(TT(BusinessLinkSourceToken()), null). It wraps a token class in TT and passes a null tag. It resolves the right binding, but it depends on a separate token type whose only job is to carry the generic type. That adds noise and one more class to keep in step with BusinessLinkProvider's constructor. Kodein's generic instance() extension infers the type from the constructor parameter, so I'll call scope.instance() and swap the TT import for org.kodein.di.generic.instance. The same cleanup is going through the sibling provider files.

Edge case: the old call passed a null tag. The inferred call should resolve the same untagged binding, but I still need to check that instance() with no tag matches the old behaviour. BusinessLinkSourceToken may now be unused and need a check before it is deleted. A test should resolve BusinessLinkProvider from the container and confirm its dependency is wired to the expected binding.